Several activities have a public method called dismissDialogs2. It sits right next to dismissDialogs, but in most of these screens it only hides the error panel. The name hides what it does, and it is easy to mix up with dismissDialogs, which showError calls for network failures. Rename it everywhere so the name says it hides the error message. Behaviour should stay exactly the same, and every caller across the activities should be updated together so nothing breaks.

In this activity, dismissDialogs2 checks that errorMessage is non-null and sets it to GONE. Its doc comment already says it only hides the error panel. It is called from several places: the view model's success action, the branch for an empty error event in the error stream, the null branch of showError, and both cases of setFormStatus before the loading state is toggled. Meanwhile showError still sends a NetworkException to dismissDialogs. So the "2" suffix suggests a second variant of the same thing when it is really a different, narrower action. Renaming it to hideErrorMessage fixes that and leaves the body alone, including the null guard that makes it harmless after unbinding.

The same name appears in several other activities, so each must be renamed together with every call site and method reference: view model callbacks, error-button click listeners, setFormStatus, and showError. The bodies differ across those activities. Some guard against null, BugReportActivity and InboxActivity hide the view without a guard, and the empty EditEducationInfoActivity and EditPortfolioInfoActivity versions do nothing. I keep each body as it is. The method is public, so any remaining references in files I haven't updated, or in tests, still need a check, and compilation will catch them. Tests only need to confirm that showError(null) and setFormStatus still hide the error view as before.